On my profile screen, the "similar wine" button does nothing when tapped, and it has no label. It should carry the usual similar-wine text. Tapping it should open the wine search results for the taste profile currently shown in the profile pager, using that profile's strength, liveliness, tannin and evolution, so users can find wines that match their taste.

Today the presenter's showSimilirWineProfil(currentItem) has an empty body, so a tap on the button reaches nothing. The fragment also never sets the button's text alongside the other profile labels. The data is already there: the user holds a list of profiles, and the pager's current item picks one. I plan to take user.profiles[currentItem] in the presenter and pass its four values to a new view method. MyProfilFragment then builds the Intent for SearchResultActivity. The Android launch stays out of the presenter. The extras use the same keys the chart search already sends: "power", "vivacity", "tannins", "evolution". That way SearchResultActivity reads them unchanged. The label goes in through setAPText with "wine_similar_wine". The MyProfilView interface needs the new method, and any other implementers or fakes probably need it too. That still needs a look. An index past the end of the profiles list would throw, so I rely on the pager only offering existing items.

In J39MyProfileTest I check the button's text against APTextManager. Then I move the pager to item 1, click the button, and read the next started activity with Robolectric's shadowOf. The test asserts that it is SearchResultActivity and that the four extras are 35, 80, 10, 25. This pins down that the second profile is used, not the first, and that each value lands under the right key.